The referral requests card shows the wrong leading icon. Next to the referral-program request title it currently draws the dedicated referral icon, but the card should show the standard medium "user" icon from the shared Prom icon set. This keeps the card in line with the design system's medium icons. Only the icon should change: its size, layout, title text and test tags stay as they are.

Inside the row of ReferralCountCardKt, the first child is an Image built from rememberVectorPainter over ReferralIconKt.getReferralIcon(PromIcons.Medium.INSTANCE). That icon is probably a one-off vector used just for this card. The request is to draw the shared medium user icon, which lives as an extension on PromIcons.Medium in ua.midanor.b2c.core.design.icon.medium. So I'm swapping the receiver call for UserKt.getUserIcon(PromIcons.Medium.INSTANCE) and adding the import. Other components are being moved the same way onto named medium icons, such as ArrowRestoreKt and CancelKt, instead of local or generic loaders, so that fits.

I'm keeping the Image call itself the same: the same painter wrapper, null content description, the same $stable | 0x30 flags and 124 defaults mask. Changing only which ImageVector goes in should not affect the composer bookkeeping. The title, the weighted "referralRequestsText" modifier and the theme usage don't change. Once nothing uses ReferralIconKt any more, it might become dead code. Whether anything else references it needs a check before deciding to remove it; I won't remove it here. A screenshot or UI test of the card should confirm that the user icon renders in the leading slot and that the title text and its test tag are unchanged.